The model classes, starting with Notification, mark their JSON field names with an annotation imported from an unclear package, g6.c_2 (one file uses B5.c_2). The names need to be declared with Gson's own field-naming annotation, so that parsing with Gson keeps mapping keys like "id_mongo" and "isnew", and readers can tell what the annotation means.

Right now Notification tags each JSON-backed property with @c_2 from g6.c_2, for example "id_mongo" for mongoId, "to" for loginId, "isnew" for isNew and "fromName" for from. It is unclear what c_2 is, and whether Gson honors it probably depends on how that class is defined. The other model classes do the same thing, and SuggestionEducation imports a different one, B5.c_2. Some of these files already import com.google.gson.Gson, so using Gson's SerializedName fits the existing dependency. I will swap the import and each annotation one for one and keep every key string exactly as it is. isSelected and body get no annotation now, and I will leave them without one.

I have to change every model package in the same pass: categories, gpt, suggestions, jobad, search, jobadslegacy, error and suggest. In the SuggestionEducation file the @field: use-site target has to stay. Once that is done, I still need to check that no imports of g6.c_2 or B5.c_2 are left anywhere. A good test parses a sample notification JSON with Gson. It should check that keys which differ from the property names, such as "to", "fromName" and "isnew", land in loginId, from and isNew.